The order model now exposes the segment name, parent id and finished state directly on the order. Quantities and sizes come back as number objects, and execution reports carry the contract id as text. The combo matching-orders class still reads all of these the old way and no longer builds. Separately, the type-select views cannot show a combo's matching orders or stay current: they need the filled rows, the leg orders still working, and a way to subscribe so they redraw whenever the orders change or are refreshed, and to unsubscribe cleanly.

This class reads order data through `order.getInfo()` for the segment name, the parent id and the done flag. It treats `getQuantity()` and `getTotalSize()` as plain numbers and passes `report.getConid()` straight to `findSegment` as an int. Under the reworked order model the segment name and parent id sit on the order itself, and a finished order is asked with `isFinal()`. Quantity and total size are number objects, and the execution report's conid is a string. Every one of those call sites has to move to the new shape, or the class stays broken.

Most fixes are mechanical, but a few change meaning and I want them right. `comboOrder.getOrderId().matches(order.getInfo().getParentId())` becomes `comboOrder.getOrderId() == order.getParentId()`. That is only correct if both ids are primitives. If either comes back boxed, `==` compares references, so I still need to check their return types. `isFinal()` replaces `getInfo().isDone()` in the "any order still active" test. I need to confirm the two mean the same thing, since the nearby comment still talks about the info reporting done. For quantities I take `intValue()` where the code does integer math: the bust adjustment that builds a `Fraction`, and the unmatched quantity times the leg ratio. A fractional quantity would be truncated there. For total size I take `doubleValue()`, keeping the exact-comparison check against filled size as it was. The string conid goes through `StringUtils.toInt`, and I should look at what that returns for an empty or malformed id. If it yields something that matches no leg, `findSegment` returns null and the existing "Can't find SegmentSize" log and early return cover it.

The second need is the views. `TypeSelectAction` has to show the matching orders that have a fill and the leg orders still working, and redraw on change. The filled rows are already kept in `openLegs`, and `getActiveOrders()` already lists orders with size left. So I expose `openLegs` as the view's row list and as a plain list, and add a thin accessor over `getActiveOrders()` rather than computing anything new.

For change notification, the class already has `ComboListener` with `onChanged` and `refresh`. I could make `TypeSelectAction` implement that interface, but that ties the view to this class's listener contract and adds a second role to it. Instead I take the view itself in `addListener` and wrap it in a `ComboListener` whose two callbacks both call `view.refreshData()`. Removing that wrapper later means finding it again, so I keep a map from view to wrapper. It is a `ConcurrentHashMap`, because registration and notification may happen on different threads. `putIfAbsent` keeps a view that subscribes twice from being wrapped twice and redrawn twice per change. `removeListener(view)` detaches the wrapper only when the map returned one, so removing an unknown view does nothing. The map keys on the view's equality, which is probably identity, but I should check that `TypeSelectAction` does not override `equals`.

Beside this class, `ComboMatchingOrder` gains `getLeg(int conid)`, a plain alias of `findLeg`, so callers on the view side can look up a leg by contract id. Other call sites of the old order accessors in the project probably need the same treatment.

Tests should pin down several behaviours. A child order is attached only when its parent id equals the combo's order id, and it is filed under its own segment name. An execution report with a string conid finds the right leg. An order that `isFinal()` no longer counts as active. A bust recomputes size from the integer quantity. For subscriptions, registering the same view twice gives one `refreshData` per change, removal stops further calls, and removing a view never registered is harmless.